In KhRCEditFragment's reqOk, the list of rows to submit is called `sdsd`, a name that says nothing. Anyone reading or maintaining the submit path has to trace the code to learn what it holds. It should carry a descriptive name, with behavior unchanged.

In reqOk, when mydatesTemp is non-empty, the code resets repo to 0 and builds a local ArrayList of KhRcResultBean.Data named `sdsd`. It loops over mydatesTemp. If a row is missing its amount type it shows the toast "请填写金额类型" and returns early. Otherwise, under the conditions checked there, it adds the item to the list. That list is then passed to NetUtil.getInstance().rcadd along with the "id" and "hid" arguments. The name `sdsd` gives no hint that this is the filtered set of rows being sent to the server.

I'll rename it to `submitItems`, which states its role. The variable is local to reqOk, so only its declaration, the add inside the loop, and the argument to rcadd need to change. Nothing outside the method refers to it. The filtering, the early return with the toast, and the network call all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check of reqOk should still pass: incomplete rows stop the submit, and valid rows reach rcadd.